The network status view stays registered with EventBus after it leaves the screen. A view that is gone keeps receiving network-state events and is held in memory. It should register while it is on screen and unregister once it is removed.

IotStatView shows the network state, which it reads from NetworkStateMonitor, and it receives updates through EventBus. Nothing ties that subscription to the view's lifetime, so a view that has been removed from its parent can stay subscribed. Attach and detach are the natural hooks for this. I'll register in onAttachedToWindow, with an isRegistered guard so that a view registered again, or one registered earlier by some other path, does not throw. I'll unregister in onDetachedFromWindow before calling super. Tying it to the window rather than to construction covers a view that is detached and later attached again. If registration also happens in the constructor, that still needs a look, since the guard only avoids a double register.

In ConfigIotNetworkTest, the existing test already checks the green background, the cleared animation and the WebView reload. I'll extend it so that after those checks it removes stat from its parent ViewGroup. Then it asserts that EventBus.getDefault().isRegistered(stat) is false. That pins down the detach path.